The camera mode controllers override shared CameraModule callbacks like rotateUi and onOrientationChanged using meaningless parameter names such as i and z. This makes the rotation and orientation handling hard to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In ShortVideoController, rotateUi(int i, boolean z) just forwards to ui.onUIRotate, and onOrientationChanged(int i) forwards to ui.onOrientationChanged. It passes false as the second argument when i is -1, and frontCamera otherwise. The names i and z hide what is being passed. I'm renaming them to rotation and animation in rotateUi, and to oldRotation in onOrientationChanged. Sibling modules such as VideoMode and NightModule use the same names for these overrides, so readers see one vocabulary across the modes.

This is a rename only. The -1 check, the false-versus-frontCamera branch and the forwarded values all stay the same. Java does not bind overrides by parameter name, so CameraModule callers are unaffected. I'm keeping the existing comment about -1. No new test is needed beyond confirming the project still compiles. Orientation handling should behave as before, in particular that -1 never forwards the front-camera flag.